The Room database implementation still hands out the older DAO types: compensate, message, config and cursor. The abstract database and the sync data store are moving to the business, snapshot, sync and upload-sync-log DAOs. The data store already expects lookups such as fetching a snapshot by id and bucket, and a try-update of sync logs. Until the implementation's four getters and its cached instances use the same DAO types, the database layer does not line up and will not build. The getter names and the lazy one-instance-per-database behaviour should stay as they are.

Today the concrete database keeps four volatile fields typed as CompensateDao, MessageDao, ConfigDao and CursorDao. Each of getCompensateDao, getMessageDao, getConfigDao and getCursorDao first asks PatchProxy for a redirect and, if there is one, casts its result to the old DAO type. If not, it returns the cached field or builds the matching `_Impl` class inside a synchronized block with a null re-check. The field names already read like the new model (businessDao, snapshotDao, syncLogDao, uploadDao), but the types behind them are still the old ones.

The abstract AppDatabase now declares getMessageDao as returning SnapshotDao, getConfigDao as SyncDao, getCompensateDao as BusinessDao and getCursorDao as UploadSyncLogDao. The data store relies on that. It calls getMessageDao().getByIdAndBucket(token, syncType) and getConfigDao().tryUpdate(business, logs), and those methods exist only on the new interfaces. The subclass's overrides still return the old types, which are probably not subtypes of the new ones. That makes them incompatible overrides, and this class stops compiling.

I'll keep the getter names and swap the types, pairing compensate with BusinessDao, message with SnapshotDao, config with SyncDao and cursor with UploadSyncLogDao. I could rename the getters to match their new return types, which would read better. But the abstract class keeps the old names, the PatchProxy calls carry a fixed hash string per method, and callers across the project use these names. Renaming would spread well past this class for no change in behaviour. The field types change to the new interfaces, and each double-checked block builds BusinessDaoImpl, SnapshotDaoImpl, SyncDaoImpl or UploadSyncLogDaoImpl instead of the old `_Impl` classes. The imports follow.

The casts on the PatchProxy path are easy to miss. A redirect result that is cast to the old type would fail at runtime, or fail to compile once the override's return type changes. So every cast moves to the new interface. The locking shape stays as it is: a volatile read on the fast path, then a re-check under synchronized(this). That still guarantees one DAO instance per database. I still need to confirm that each new Impl class has a constructor taking this database, as the old ones did. I also want to check whether the open helper's schema setup, which builds and checks the tables, names entities that the new DAOs query. If the table names or columns differ, that part needs a look too.

Beyond this class, the abstract AppDatabase and the data store are moving along with it. Any other caller that still holds the result of these getters in an old-typed variable, or calls old method names like findBusiness or updateBusinessSyncLog on the DAO, will need the same update. The old DAO interfaces and Impl classes may end up unused and can probably go once nothing refers to them.

A test should pin down several things. Each getter returns an instance of the expected new Impl class. Repeated calls on one database return the same object. Calls from several threads at once still produce exactly one instance per DAO. A second database instance gets its own DAOs rather than sharing them. Finally, a round trip through the data store would confirm that the wiring reaches the right DAO: a business lookup should hit getByIdAndBucket, and a sync-log update should hit tryUpdate.